RatioByWidthImageView's measuring cannot be reached through the patch dispatcher's closure for its size yet, unlike the other ratio and text views being wired up. The closure needs a static entry in the class that performs the view's normal onMeasure for a given view and pair of specs.

Today RatioByWidthImageView measures only through its own onMeasure. The closure class for its size, RatioByWidthImageViewSizeClosure, expects a static, package-visible body on the view that takes the view, both measure specs and a JoinPoint. RatioByWidthRelativeLayout and the MultiHeaderView and ExpandableTextView bodies follow the same convention. I am adding sizeAroundBody with that signature, plus the org.aspectj.lang.JoinPoint import. It simply calls view.onMeasure(widthMeasureSpec, heightMeasureSpec) and ignores the join point. Because it is a static member of the class, it can reach the protected onMeasure, which the closure could also call directly.

The case to check is recursion. If onMeasure is later routed through the dispatcher the way the relative layout's is, this body calling onMeasure would loop. The measuring logic would then have to move into the body. That still needs a look. A test should pin down that invoking the body with a ratio set produces the same measured width and height as a direct onMeasure call.